The video play screen is hard to maintain and has two visible flaws. Its insets handling, export menu dialog and empty-text checks go through helpers with unclear names instead of the usual AndroidX, Material and TextUtils calls. Large anonymous network and effect callbacks make the activity long. Leaving edit mode without moving the rally bounds does not put playback back on the current rally. Rebuilding effect marks crashes if the event list has not loaded yet. The screen should behave the same otherwise, read clearly, and handle both cases.

Right now the activity registers its system-bar listener through `M1.b0_2.l` and reads a mask-519 result through `E1.b_2` fields `d` and `b`. It holds the export menu as an `f4.i_2`, and it checks for a missing detect file with `L3.b_2.b`. These names are unclear. They probably match `ViewCompat.setOnApplyWindowInsetsListener`, `Insets` bottom/top, `BottomSheetDialog` and `TextUtils.isEmpty`. I'll switch to those standard calls and keep the 519 mask and the margin logic exactly as they are. `loadExportMenu` keeps its shape and only returns a `BottomSheetDialog`. Other screens that share the export menu pattern probably need the same switch, so I'll check them.

The video-detail load, the rally delete and the effect-sheet selection are long anonymous classes inside the activity. I want them as small standalone classes that take the activity. The detail callback finishes on an unsuccessful response, a failed body, a null result or a missing video path. Otherwise it stores `videoResp` and converts the seconds string into milliseconds for the duration. It builds `segments`, falling back to one whole-video segment when there are no rallies. Then it calls `initButtons`, builds the export dialog and calls `checkAndSetVideoUri`. The comment stresses that `initButtons` runs before the dialog is built in the same callback, and the new class must keep that order.

To let the extracted classes reach activity state, I'll add package-private accessors and small dispatch methods. These cover the player, segments, index, views, buttons, the export listener, the effect type and thin wrappers around the private methods. `dispatchCheckVideoUri` needs `@UnstableApi`. The separate classes also call `clip`, `changePlayRate`, `openEffectMenu` and `toEditEventType` directly, and use `deleteListener`, so those lose `private`. I prefer this to making everything package-visible, because the private methods stay private. The current delete callback shows "删除回合出错" when `getData()` is true. That looks inverted, and I need to check how the extracted callback treats it.

In `saveRallyChange`, unchanged bounds return early and nothing more happens. Entering `clip` probably widens or moves the play range for editing. So after an edit with no real change, playback stays on the editing range instead of the rally. On that early return I'll call `setPlayRange` with `segments[currentSegmentIndex]` cast to int. That array still holds the confirmed bounds, because segments change only after the server confirms. The Javadoc should say that unchanged bounds restore the range.

`setEventMark` iterates `eventList` unconditionally after clearing `markSet`. The effect picker can call it before the event list arrives, which would throw. I'll clear the set and then return early when the list is null, so effects end up with no marks rather than a crash. The effect listener itself still sets `effectEventType`, turns `enableEffect` on and rebuilds the marks, now through `setEffectEventType`, `enableEffectMode` and `dispatchSetEventMark`.

Tests should pin several things down. Saving unchanged bounds sends no request and resets the play range to the current segment. A later real change still updates the model first and moves segments only on success. `setEventMark` with a null list leaves `markSet` empty without throwing. The detail callback finishes on each failure path, builds one whole-video segment when there are no rallies, and converts "12.5" to 12,500 ms. The insets listener still applies the bottom inset to both containers and the top inset to the top UI container. For a recorded video with an empty detect file, both the effect and edit-event paths go to `audioAnalysis`.